The exercise timer screens in the workout flow don't work with the standard AndroidX Fragment and Glide APIs. They call short, unclear names where the framework expects its own methods. That covers getting the context and resources, swapping fragments, and loading the exercise GIF. The lifecycle hooks that pause and resume the GIF and countdown also use such names. The screens need to build and behave normally again. The GIF should load, the detail screen should open, voice prompts and the alert should play, lifecycle pausing should work, and ATRAS/SIGUIENTE should navigate to the right pause screen. This applies to this timer fragment and its sibling screens.

Right now the fragment extends Fragment but reaches the framework through names like E(), Y() and S().o(). The FragmentTransaction is driven with p() and g(), and the GIF goes through l1.c_2.u(this).r(gifUrl).l(gifView). Its lifecycle overrides are declared as T0(), a1() and b1(), each marked @Override and calling super. None of these are the method names AndroidX Fragment or Glide actually expose. So the class probably doesn't compile against the real libraries. Even if it did, the overrides wouldn't hook into the real lifecycle, and the pause-on-background logic would never run.

I'm mapping each call by what the code does with it. E() is passed wherever a Context is needed: building the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. That makes it getContext(). Y() is only used to read string resources such as R.string.sn_weiter, sn_pause and pausa, so it becomes getResources(). In navigateTo, S().o() yields a FragmentTransaction, and the fragment is then placed into R.id.content_main and committed. That maps to getParentFragmentManager().beginTransaction(), replace and commit. For the GIF, the with/load/into chain is plain Glide.

The lifecycle hooks need the most care. T0 sets paused and stops the GIF, and its comment says a running countdown cancels itself on the next tick. That behaviour belongs in onPause. a1 restarts the GIF with gifView.h(), so it becomes onStart. b1 stops the GIF with gifView.i(), so it becomes onStop. With these names, onStart only restarts the animation and never clears paused, so the countdown still resumes only through CONTINUAR. That matches the detail button's comment. gifView.i() and h() keep their current names here. Whether they match the GIF view class in use still needs a look.

I'm choosing getContext() over requireContext() to match the sibling screens. ExerciseTimerFragment5, ExerciseTimerFragment6 and ExercisePauseFragment get the same substitutions. ExercisePauseFragment also moves to ContextCompat.getColor and startActivity. One difference to keep in mind: getContext() can return null once the fragment is detached. Callbacks that fire after navigateTo, such as the countdown's finish path playing the alert, could then get a null context. For navigation I prefer getParentFragmentManager() over going through the activity's support manager. The fragment is replacing itself inside its own container, so the manager that owns it is the right one. I'm writing Glide fully qualified, probably so that no import edits are needed in these files.

Behaviour shouldn't change beyond the calls reaching the right APIs. The "voz" and "pito" checks keep their default of true. ATRAS still announces the pausa string plus this entry's own name and goes to ExerciseOnePauseFragment. SIGUIENTE and the countdown's finish path announce pausa plus voiceName, and SIGUIENTE goes to ExerciseTwoPauseFragment. Integer.parseInt on M06Act.exerciseDuration still throws on a non-numeric value. The further files in the flow will need the same substitutions wherever these names appear.

A test should check four things. First, that the fragment launches in a test host and Glide is asked to load gifUrl into the image view. Second, that moving the host to paused stops the GIF and sets paused, and starting it again restarts the GIF without resuming the count. Third, that ATRAS and SIGUIENTE put ExerciseOnePauseFragment and ExerciseTwoPauseFragment into content_main. Fourth, that the spoken text is built from the right string resources when "voz" is unset.